The statistics tests, like several other screen tests, each carry their own copy of a small helper that reads a TextView's text. They also reach into Robolectric directly to get the next started screen, and they create their user with a hand-picked phone number such as "13700008011". Every new test has to invent a phone number that no other test uses, and the same helpers drift apart from file to file. Each test should get a fresh logged-in user without choosing a phone number, and the tests should share one set of helpers.

StatisticsTest extends RecordTest. It defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. In the share helper it calls shadowOf(activity).getNextStartedActivity() to get the chooser Intent. Both tests start with newUser and a literal phone ("13700008011", "13700008012"), and the rows they insert into exams and course_views then hang off that user id. RecommendTest and RecruitAndJobWantedTest hold the same private text copy and the same shadowOf call, so the duplication is not local to this file.

PaperTest already has loginNewUser(hrLevel). It finds an unused phone by counting users and skipping any that already exist, inserts the user, logs in, and returns the user row. I'm moving that to a shared base so every test can use it. I'm also adding public text and next helpers to ServerTest. StatisticsTest then drops its private text method and both now-unused imports (shadowOf and TextView). It calls next(activity) for the chooser and takes the id with (int) loginNewUser(0).get("id"). Passing 0 means no HR level, which these screens do not need. The cast assumes the store hands the id back as an Integer, which probably holds since PaperTest's callers already read it. I still need to check whether newUser has any remaining callers before deciding its fate, and RecommendTest and RecruitAndJobWantedTest get the same treatment.

Behaviour under test must not move. The exam statistics should still count today's exam separately from the one forty days old. The video statistics should still report minutes from the stored durations, and sharing should still yield the chooser whose inner Intent carries EXTRA_TEXT. The risk is that loginNewUser leaves state that earlier newUser did not, such as a different nickname. Any assertion that reads user fields would then need a look, but these tests only assert counts and shared text.